The viewer's main menu decides which mark and measure checkboxes to tick by comparing the current switch values against bare numbers such as 601 or 504. Readers cannot tell what these numbers mean. Any change to a code would also have to be tracked down by hand here and in other menus and toolbars. The menu should refer to the modes by name so it stays readable and stays consistent with the rest of the UI.

Right now the menu-state update reads KafPlotProperties.getMarkSwitch() and ticks markPunktItem, markFlstItem, markNutzItem and markBemItem when the value equals 601, 605, 606 or 610. It does the same with getMessSwitch() and the five measure items for 501 through 505. The comments explain the one-of rule, but nothing says which number is which mode. The same literals are also scattered across the popup menu and the switch toolbar, so they can drift apart. The cure is named constants on KafPlotProperties (MARK_PUNKT, MARK_FLST, MARK_NUTZ, MARK_BEMERKUNG, MESS_ORTHO through MESS_POLY) used everywhere the codes appear. I want them as compile-time int constants there, not an enum, because SwitchToolBar switches on the mouse-mode constants in case labels and the getters return plain ints.

Behaviour must not change. Each constant has to carry exactly the value it replaces. Any switch value outside the listed codes must still leave every item unchecked, and this menu still shows no Geb or Top items. The other callers are converted alongside this one. A test should set each mark and measure code and check that exactly the matching item is ticked. It should also check that an unknown code such as 0 ticks none of them.